The BLE connection's flag for asking a larger MTU on connect has a vague name, connectionFlag, with a matching setter. The stored device value it mirrors is requestMTU, so readers can't easily tell what the flag does. It should be named for its purpose, and no behaviour should change.

Today BleConnection keeps a public boolean connectionFlag, and its own doc comment already says it is the row's requestMTU. On a successful connect it is checked together with gatt.requestMtu(517): if the flag is false, or the request is not accepted, services are discovered directly. ConnectionFlagUpdater sets the flag through setConnectionFlag and treats a null entity as false. TitleUpdater compares the flag with deviceEntity.requestMTU to decide whether a live connection needs a restart. The only problem is the generic name. I rename the field to requestMtu and the setter to setRequestMtu. The short-circuit order stays as it is, so the MTU request is still made only when the flag is set.

Every caller has to follow the rename. I'll update ConnectionFlagUpdater and TitleUpdater, and while I'm in them I'll rename their captured `state` field to `device`, since it holds a DeviceEntity. Any other references still need a search. Tests should confirm that the MTU request happens only when the flag is set, and that a changed requestMTU on a live connection still triggers restartConnection.